The IMManager tests simulate a voice recording by repeating the same three steps every time. They start a voice message with type 2, advance the main looper by some milliseconds, and end the recording without cancelling. This sequence is copied at every place a test records a voice clip, so the tests are noisy and any change to how recording is driven has to be repeated in each copy. The wanted outcome is that each test states the chat and the length of the clip in one readable step, with the same behaviour and the same assertions as now.

Today voiceIsSentOnlyWhenLongerThanASecond drives recording twice by hand. It calls IMManager.sendMessage(2, sessionId, "", 0), then shadowOf(Looper.getMainLooper()).idleFor for 1500 or 500 ms, then IMManager.onEndAudioRecord(false). The later test that checks the 403 refusal repeats the same sequence for "1002" at 1500 ms. These steps copy what the Lua side does on hold and release: press to start, let time pass, release to stop without cancelling. Spread across three call sites, that intent is hard to see and easy to get wrong.

I'll pull the sequence into a private static helper next to the existing ones like only(...). It takes the session id and a duration in milliseconds, and a short doc comment ties it to Lua's hold and release. A JUnit rule or a shared fixture would be heavier than needed. Making the helper more general, with a cancel flag or a message type, would add parameters that no caller uses, because every current call passes false and type 2. If a test later needs the cancel path, it can still call onEndAudioRecord directly.

The behaviour must stay exactly the same. The order is unchanged: sendMessage, then idleFor on the main looper with the same Duration.ofMillis value, then onEndAudioRecord(false). Only the structure changes, so no assertions change. That includes the 1500 duration check, the empty LUA event list and the "录制时间太短" toast for the 500 ms case, and the 403 errorCode for the refused voice. The tests themselves are the check that nothing moved. The existing imports for Duration, Looper and shadowOf still cover the helper, and no other file needs to change.